After a Qiniu upload task is cancelled, it still reports itself as busy, because its idle check only looks at whether the task has run. The task should count as idle once it is cancelled, so that callers relying on that check stop treating it as in progress.

Right now isIdle returns !executed, and executed is volatile because SDK threads read it. cancel() unsubscribes the subscription and clears the handler to drop pending posts. It never changes what isIdle reports, though. A task that has started and then been cancelled keeps saying it is not idle for as long as executed stays true. Whatever consults isIdle, probably the SDK's cancellation or progress callbacks, keeps treating the upload as live.

I'll add a separate volatile cancelled flag that cancel() sets first, and make isIdle return !executed || cancelled. I'd rather not reset executed, since that flag probably also guards against running the task twice and shouldn't be reused for a second meaning. cancelled is volatile for the same cross-thread reason as executed. A test should check three things. A fresh task is idle. After execution starts it is not idle. After cancel() it is idle again, including when cancel comes before or after the token request finishes.